DownloadsTest keeps its own copy of the looper-polling wait helper and its own reset of the AccountManager singleton. Other host tests need the same waiting and reset behaviour. It should live in one shared place so every test starts from clean singletons and waits the same way.

Right now DownloadsTest's setUp starts the StubServer and then nulls AccountManager's static "instance" through ReflectionHelpers. It also defines a private static await(BooleanSupplier). That helper idles the main looper and sleeps 20 ms per pass, for at most 500 passes, then asserts the condition. HostTest already resets DataManager's instance and the Flags proxy. Other tests that drive work on background threads will want await too, and they can be polluted by leftover AccountManager, DownloadManager, VersionManager or FailOpera singletons.

So I'm moving await into HostTest as a protected static method with the same loop and bound. HostTest will reset all those singletons in one loop. DownloadsTest then drops its ReflectionHelpers reset and the BooleanSupplier and ReflectionHelpers imports, keeping only StubServer.startOnce in setUp. Existing await call sites in DownloadsTest keep compiling because the name and signature don't change. The HostTest @Before setup probably runs before the subclass's setUp, so the AccountManager reset still happens first. The downloads tests should pass unchanged.